The class called ImageCache is really the auto-attack helper. Each tick it attacks the focused mob or character once the current skill's cooldown has passed. Its members are named as if they loaded images (lastLoadTime, getLoadTime, loadImages), so anyone reading or calling it is misled. Rename these members so their names describe cooldown tracking and stepping the attack loop, and keep the behaviour exactly the same.

Right now loadImages returns early unless the local player's current skill template is an attack skill. It goes after a nearby item first. Otherwise it checks whether System.currentTimeMillis() minus lastLoadTime is strictly greater than getLoadTime(currentSkill), which just returns skill.coolDown. If so, it sends an attack at targetMob, or with type 2 at targetChar, and then stamps lastLoadTime. clears() resets loaded to false and the timestamp to 0L. Nothing in this logic has to do with images. The names are the only problem, so I'm renaming rather than restructuring: lastLoadTime becomes lastAttackTime, getLoadTime becomes getCoolDown, and loadImages becomes next, since each call advances the loop one step.

Renaming the class as well would ripple further, so I'm leaving it. The comparison, the early returns, the 0L reset and the send order all stay as they are. Because these are public static members, every caller of loadImages, getLoadTime or lastLoadTime elsewhere needs updating; the probable candidates are the game loop and wherever clears is called. A test should check that a second call to next() within the cooldown sends no attack, and that a call after clears() attacks right away.